The checkout manager offers no way to search store branches, even though the repository can fetch branches with filters. Callers need to page through branches and narrow them by name, location, active status or a specific branch ID, optionally sorted, so branch pickers can be built.

The manager implementation already wraps repository calls for things like brand search, and checkoutRepository.getBranches takes an offset, a limit, a list of FilterBy entries and a sort list. What is missing is the manager-level entry point that turns caller-friendly optional parameters into that filter list. I'll add an override next to searchBrand, and the interface declaration has to gain the same signature. I'll probably also need to check whether SortBranchBy and Branches already exist.

Each filter is built only when its input is meaningful. A name filter is built for a non-empty query and uses "like". Coordinates become a "points" filter with longitude first, then latitude. The "is_active" filter is sent only when operational is true, so false means no filtering rather than inactive-only. A branch ID becomes an "entity_id" equality filter. listOfNotNull drops the absent filters, and a null sort becomes an empty list. Tests should pin the empty-query skip, the coordinate order, and that operational=false adds no filter.